The network calls in the shared networking helper always go to their hard-coded service addresses. We need a way to point a service at a different base address, such as a local stub server for tests, through a setting in the default shared preferences. When that setting is empty, the original address must be used unchanged.

Today UtilsNet builds its JSON queries from whatever URL the caller passes in. Nothing lets the scheme, host or port be swapped, so tests or alternate deployments cannot redirect traffic without editing code. I'll add a small static helper taking a Context, a preference key and the default URL. It reads the key from PreferenceManager's default shared preferences. If the value is empty or missing (TextUtils.isEmpty), it returns the URL as given. Otherwise it keeps the path of the original URL and puts the configured base in front of it.

To find the path, I look for the first '/' after the "//" of the scheme. If there is none, only the base is used. I strip trailing slashes from the base so no double slash forms where the base meets the path. This assumes the default URLs always contain a "//".

Callers still need to be switched over to this helper. Tests should check three things: an unset key returns the URL unchanged, a base with a trailing slash joins cleanly, and a URL with no path gives just the base.